The member-list click listeners and the adapter import WorkspaceMemberViewHolder under the alias StrictViolation. The alias misleads readers into thinking these holders have to do with strict-mode violations. The real class name should be used everywhere so the code reads honestly and is easier to search.

ChannelMemberIdClickListener keeps its holder as a private constructor property typed StrictViolation. That name comes only from an import alias of WorkspaceMemberViewHolder in the same package, and I'm not sure why it was chosen. The type and behaviour stay the same. The only problem is that the name says something false, and anyone searching for WorkspaceMemberViewHolder misses these uses. The same alias appears in the other listeners in workspace.member and in WorkspaceMemberAdapter, including its cast in onBindViewHolder, its comment and its constructor call in onCreateViewHolder. All of them need to change together.

I'll drop the alias and use the real class name rather than rename the alias to something nicer, because an alias that matches the class name adds nothing. Since the class sits in the same package, the import is probably redundant. Keeping it does no harm, though, so I'll leave it. Nothing at runtime changes. A compile check across the package is enough, and existing listener tests should still pass.